The likers list on a user profile no longer fits the shared paging presenter it extends. Its page-loading hook and view property don't match what the base class now expects, and its result mapping uses an unclear call. It should page and list likers correctly again, like the stream-item likers screen.

Right now UserLikersPresenter keeps its own lateinit view and overrides loadItems(offset, limit). That method builds a UserProfileLikersApiRequestGet from view.getRemoteGroupId() and the offset and limit, then passes the requester's Single through `.g(ModelMapper(this))`, which is an unclear call. The base paging presenter probably now declares the view as an abstract property and names its per-page hook loadPage, so it can reach the view itself. That means this class has to mark view as override and rename the hook. For the mapping I'll use the plain Rx `map` with ModelMapper. That is the standard operator, and it matches what StreamItemLikersPresenter now does.

StreamItemLikersPresenter already has the same changes. Any other subclasses of the base presenter still need a look. The view still has to be assigned before the first page loads, because the request reads the group id from it on every page. Offset and limit must reach the request unchanged. A test should check that loadPage builds the request with the view's group id and the given offset and limit, and that the response is mapped into UserListItem values.